The shop list test confirms that the first product row shows the right product name, but it never checks that the row's picture actually loads. A broken image load would go unnoticed. The test should also fail when the first item's product image never appears.

Right now ShopListFragmentTest waits until the RecyclerView has children. It then asserts that tv_product_name in the first child matches the productName from the luck data, and then moves on to clicking ll_item_shop. Nothing checks iv_shop_pic. The image is probably loaded asynchronously by an image library, so a fixed check right after layout would be flaky. I'll wrap the check in Settle.until and poll until the ImageView inside the first child has a non-null drawable, which means importing ImageView. The same gap exists in other tests that render these rows or report images, and I'll apply the same pattern there.

Edge cases: getChildAt(0) is already known to exist because of the earlier wait. A placeholder drawable set before the load finishes would satisfy the check too soon, and that still needs a look in the adapter. The test should pin down that the first row ends up with a drawable within Settle's timeout.